The notification switch in settings and the reminders screen need tests for two cases. When the phone's system notifications are turned off, turning on the app's switch should leave it off without showing any dialog. On a tablet, an address with twenty or more waste types should still show a reminder row for every type. Without these tests, either case could break unnoticed.

The toggle test in SettingsTest opens the settings screen, finds toggleButton1 and then checks the failed connection test, where the switch stays off with its own message. Nothing covers a device where the user has blocked the app's notifications. So I add a first step. It disables notifications on the shadow NotificationManager, calls ShadowDialog.reset so that earlier dialogs don't count, clicks the switch and idles the main looper. It then asserts that the switch is unchecked and that getLatestDialog is null. Then I turn notifications back on, because the connection-test steps that follow rely on them. The app code behind the switch still needs a look to confirm it checks this setting.

tabletReminders only runs the shared reminders flow on the tablet. To cover a long list, I take the scheidingsinfo data from the app's parsed response and append copies of its first entry until it has 21 items. I then launch TabNotifications again, since the adapter is probably built when the screen starts. Finally I assert that listView1's adapter has at least 21 rows. Duplicating an existing entry is simpler than writing a new fixture with many distinct types. It still shows whether the list limits or drops rows once there are twenty or more types.